In `cacheByName`, the local variable that holds each business object is named `doApp`, which implies an application when it is actually a `DOBO`. Other variable names across the codebase carry similar misspellings and misleading names. Rename them so each name says what it holds, without changing any behaviour, to make the cache-building code easier to read and maintain.

Right now `cacheByName` pulls the list of `DOBO` objects from `CacheFactory.getCacheRelation()` and walks it with a local called `doApp`. For each object with a non-null name, it puts the lowercased name mapped to the object's uid into the `DOBO` sub-map. Then it walks `retrieveProperties()` and, for every property with a non-null column name, stores a key built from the lowercased object name, "#@#", and the lowercased column name, mapped to the property's uid. The name `doApp` is the only problem. It suggests an application object, but the cast and the surrounding `doboList` show it is a `DOBO`.

I'm renaming it to `dobo`, which matches `doboList` and the type. The rename has to reach the declaration, the assignment, the null check, both `put` calls and the `retrieveProperties` call, or the code won't compile. Nothing else changes. The skips for null names and null column names, the key format and the lowercasing all stay exactly as they are. The same cleanup runs across other classes as local and private renames such as `hasKey` to `hashKey` and `getSupperFields` to `getSuperFields`. Because this is purely a rename, a test only needs to pin down that the name maps and the "name#@#col" property maps come out with the same contents as before.